The photo-editing screen talks to its third-party libraries through short, unclear names. Its base activity, the crop result it reads back, and the guide dialog's fields, listener and show call carry meaningless labels like `d_2`, `c_2` and `e_4`. Nobody can tell from the code what a crop result's `b` or a dialog's `g` is. That makes the screen hard to maintain and easy to break when a library is updated.

I want this screen, and the related main screen, language popup and tests, to use the libraries' own documented classes and accessors. Behaviour must stay exactly the same.

Right now `Processing_Activity` extends a `BaseActivity` imported from `e.a.a.b`. In `onActivityResult`, for request code 203, it casts the "CROP_IMAGE_EXTRA_RESULT" parcelable to `e.l.a.a.e_2` and stores it in a `CropImageView.a_2` variable. On `RESULT_OK` it reads the URI from field `b`. On result code 204 it reads the error from field `c`. The guide dialog works the same way. It is a `d_2` built from the activity. The colour comes from `a()`, and the colour area is found through `a(e.o.a.e_2.ld_color_area)`. Then `h` is set to 0, `f`, `c`, `d` and `e_4` are made visible and filled in, `g` gets a `c_2` click listener and the "Got It" label, and `b()` shows the dialog. None of these names says what it is. I can only work out that `f` is a checkbox because `setChecked` is called on it.

The need is readability and a stable dependency surface. These are the cropper, lovely-dialog and localization libraries. They have public names for exactly these things: `CropImage.ActivityResult` with `getUri()` and `getError()`, `CropImageView.CropResult`, and `LovelyInfoDialog` with `iconView`, `titleView`, `messageView`, `dontShowAgainCheckbox`, `confirmButton`, `infoDialogId`, `findView`, `getContext` and `show`. For the base class, `LocalizationActivity` provides `setLanguage` and `setDefaultLanguage`. I will switch to these names and keep every argument and order of calls the same. That includes the 203 and 204 codes, the `R.color.genre` colour, the `ic_tourch` icon, the "IMPORTANT GUIDE" title and the "Got It" label. Then the screen behaves as before.

I could leave the short names and add comments, or hide them behind small wrapper helpers. Comments go stale, though, and wrappers would add a layer over an API that already has good names. Pointing at the library types directly is the smallest honest fix. Every reference then says what it means.

I need to check a few details. Assigning a `CropImage.ActivityResult` into a `CropImageView.CropResult` variable only compiles if the former extends the latter, and I expect it does. The dialog fields I set directly, such as `infoDialogId`, `dontShowAgainCheckbox` and `confirmButton`, must be reachable from this package, and `ConfirmButtonListener` must take the dialog in its constructor. Both need a look before I rely on them. The `ld_color_area` id has to come from the library's own `R` class, not the app's.

The base-class switch reaches beyond this file. `MainActivity` also extends the same base. Its language helpers call `b(...)` for the current language and `a("en")` for the default before `super.onCreate`. These become `setLanguage` and `setDefaultLanguage`. Its `k` popup and `a_2` entries move to `QuickAction` and `ActionItem`. `PopupClickListener` reads the popup's `context`, `contentView`, `popupWindow` and `color` by name. It should also use `ViewGroup.LayoutParams.WRAP_CONTENT` instead of a bare -2. `CanvasEditingTest` reads the crop options as `CropImageOptions` with `aspectRatioX`, `aspectRatioY` and `fixAspectRatio`, and reads the result through `getUri()`. Any other screen still on the old base or dialog names needs the same treatment.

The tests should pin down the crop round trip. Request code 203 must carry options whose aspect ratio is the placeholder's width and height reduced by their gcd, with a fixed ratio. The cropped URI from the result must be what ends up combined over the placeholder, and the photo's aspect must match the options within the existing 0.02 tolerance. For the guide dialog, a test should check that the dialog shows with the icon, title, message and "Got It" button visible and the don't-show-again box visible but unchecked. For the main screen, picking a language should still apply the matching locale code.